The static helpers on Task02ChallengeDetailsActivity that the anonymous callback class Task02ChallengeDetailsActivity$1 uses have names like _access$000, _access$102 and _access$302. These names say nothing about which field they read or write. Anyone reading the success-dialog logic has to look up each helper to learn that it touches successDialog, isShowSuccessDialog, challengesReformer or isGoPrizeDraw. The helpers and their call sites should have names that state the field and whether it is read or set, so the callback reads plainly. Behaviour must not change.

In the callback, the code builds a ReminderDialog only when three things hold. The activity's stored success dialog must be null, the show-success flag must be true, and the challenge's entDekaron.buttonType must equal "10". If so, it stores the new dialog. Its click handler sets the go-to-prize-draw flag to true and starts TaskWebViewActivity with the mission id under "task.id". After storing the dialog, the callback clears the show flag. On every successful run it then posts a ReceiveMedalEvent with type "3" and the mission id. Every one of these field reads and writes goes through a helper with an opaque name like _access$000 or _access$200. The comments beside them have to restate what each one does, and they still name the helpers rather than the fields. That is the real problem: the logic is simple, but the names hide it.

The activity's static helpers each touch one field. Getters return it, and the setters assign it and return the assigned value. I'm renaming them after the field. The getters become successDialog, isShowSuccessDialog and challengesReformer. The setters become setSuccessDialog, setIsShowSuccessDialog and setIsGoPrizeDraw. Another option would be to make the fields package-visible and reach them directly from the inner class. That would change field visibility, and it would scatter direct field writes through the callback. Keeping the static helpers keeps the access surface the same, with only the names changed. A getter with the same name as its field is legal in Java, because methods and fields live in separate namespaces.

In this file, I update every call site: the condition, the dialog assignment, the flag write in the click handler, the mission-id read for the intent, the flag clear, and the event post. I also reword the comments to use the new names. The activity's own declarations change with it. I still need to search the project for any other caller of the old _access$ names, perhaps other inner classes of the activity. Any such caller would stop compiling until it is renamed too.

Nothing here should change behaviour. A test, or just a careful check, should pin down three cases. With buttonType "10", a null dialog and the show flag set, the dialog is created and the flag is cleared. With any other buttonType, no dialog is created. In both cases the medal event is posted with "3" and the mission id. Tapping the button should set isGoPrizeDraw to true before TaskWebViewActivity starts.